The Wi-Fi signal indicator code in VideoFragment is hard to read. It keeps the signal strength in a field called `stringLenthString`, which is misspelled and suggests a string when the value is an RSSI reading in dBm. The broadcast receiver's parameters are named `arg0` and `arg1`, and the BSSID is kept in a local called `nameString`. Rename these so they say what they hold, with no change in behaviour: the same RSSI thresholds and the same icons. Apply the same naming in the other fragments that draw this indicator.

Right now `wifiRecevier.onReceive` pulls `NetworkInfo` out of the intent. When the state is CONNECTED it gets the `WifiManager` through a cast to `android.app.Activity`, reads the connection info, and if the BSSID is non-null it stores `getRssi()` in the field `stringLenthString`. It then picks `wifi0` below -70, `wifi2` from -70 up to but not including -50, and `wifi3` otherwise. Nothing here is broken. The trouble is the naming: `stringLenthString` looks like a string length, `nameString` holds a BSSID and not a name, and `arg0`/`arg1` hide the fact that these are a context and an intent.

I rename the field to `rssi`, the local to `bssid`, and the parameters to `context` and `intent`. I also shorten the fully qualified `android.app.Activity` and `android.content.Context` to their simple names, which assumes both are imported; I still need to confirm that. One catch: the new parameter `context` shadows the fragment's own `context` field inside `onReceive`. That is fine because the method only uses the receiver's context, but I should check nothing in the method meant the field. I am leaving the misspelled `wifiRecevier` name alone to keep the change small. I am also keeping the non-short-circuit `&` in the middle band, since both sides are plain comparisons and the result is the same.

The other VideoFragment and PhotoSetFragment use the same `stringLenthString` field with the same thresholds, so I rename it to `rssi` there as well to keep the three consistent. A test should pin the icon choice at the boundaries: -71 gives wifi0, -70 and -51 give wifi2, -50 gives wifi3. It should also confirm that a null BSSID leaves the icon untouched.